The screen filter overlay sometimes vanishes right after it is turned back on. If the filter is switched off and then on again quickly, while the fade-out is still running, the fade-out finishes and takes the window away, and the filter is gone even though it should be showing. Also, if adding the overlay window fails once, every later attempt to turn the filter on only recolors a view that was never added, so the filter never appears until the app restarts. Turning the filter on should always leave it visible, and a failed attempt should be retried the next time.

Right now hide() calls conceal() on the filter view. That starts an animator whose onAnimationEnd and onAnimationCancel both remove the container from the WindowManager if it is attached, then drop the container. Nothing tracks that animator. show() only builds a new window when containerView is null. So if show() runs during the fade, it reuses the still-attached container and updates its colors. When the fade ends, the callback removes the window anyway. Two hides in a row cause the same kind of problem: whichever conceal ends first removes the window. The conceal callbacks don't know whether they are still the current intent.

I'll keep a single concealAnimator field holding the latest conceal. Both callbacks will act only when the animation they receive is that field. show() will null the field before doing anything else and then cancel the running animator. The order matters. Clearing the field first means the cancel callback, and the end callback Android sends after a cancel, both fail the identity check and leave the window in place. A repeated hide replaces the field, so the older conceal turns harmless. I prefer this to checking a boolean "showing" flag in the callbacks, because a flag can't tell one stale animator from the current one. I still need to check whether show()'s color update resets the alpha the cancelled fade leaves behind. If it doesn't, the overlay could stay partly faded.

For the addView failure I'll log the error, set containerView to null and return early. The next show() then tries to add the window again instead of recoloring a detached view. Tests should cover four cases. Hide then show before the fade ends must leave the window attached. Two hides must remove it exactly once. A hide on its own must still remove it. After addView throws, the next show() must call addView again.